The chain type that image-loader interceptors receive is named just `Chain`. That name is vague and easy to confuse with other chain concepts. The type should be renamed `InterceptorChain`, and every interceptor should be moved over to it, so that `Interceptor2` implementations compile against the clearer name.

Today NotFound404Interceptor imports imageloader.network.Chain and declares intercept(Chain chain). It reads chain.request and calls chain.proceed on it, then looks at the response code. FpHostFallbackInterceptor, AvifFallbackInterceptor and HeicFallbackInterceptor follow the same pattern. HeicFallbackInterceptor also has a public static fallbackRequest helper that takes the chain. The type itself is being renamed to InterceptorChain. Since these classes implement Interceptor2, each import and parameter type has to follow, or the override no longer matches and the build breaks. I am not keeping a deprecated `Chain` alias alongside the new name, because that would leave two names for one concept.

The behaviour of each interceptor stays the same. Only the parameter's static type changes, and the request and proceed accesses remain as they are. Any other implementers or callers of fallbackRequest still need a look so they also compile against InterceptorChain. A test should confirm that the 404, host, AVIF and HEIC fallbacks still return the same responses through the renamed chain.